Tests that need a small PNG to serve from the fake server each build one by hand with BufferedImage and ImageIO. A new image-jobs test needs several single-colour PNGs, red, green, blue and yellow, so it can check pixels after processing. We want one shared, easy way to produce a solid-colour PNG of a given size.

Today NetworkJobsTest's downloadImageSavesAHalfSizeJpegIntoDcim builds a 40 by 20 BufferedImage, writes it as PNG into a ByteArrayOutputStream and hands the bytes to server.answer. That image is never filled, so it is all black. The new image test needs a 400 by 300 PNG in each of four distinct colours, and it checks those colours later by reading pixels. Copying the same boilerplate into every test, now with fill loops, would be noisy. So I'm putting a static png(w, h, rgb) helper into TestSupport, next to Server and Calls, where the tests already get their shared tools. It fills every pixel with the given rgb value using TYPE_INT_RGB, so alpha plays no part. It wraps the IOException from ImageIO.write in a RuntimeException, which lets callers such as a setUp loop skip the checked exception.

The helper uses fully qualified java.awt and javax.imageio names, so TestSupport's import list stays as it is. NetworkJobsTest changes to call TestSupport.png(40, 20, 0x000000), which keeps its image black and the same size, and it drops its now-unused AWT, ByteArrayOutputStream and ImageIO imports. The helper itself is best checked through its callers: the download test should still pass, and the new test's colour checks confirm that the fill is correct.